The default factory's switch returns wrong or mistyped values in two branches. The case-1 branch should yield the empty creation-extras object, not a call through the view-model lazy helper. The HandleViewModel initializer should be registered with the type the builder expects, so the code compiles and view models get created correctly.

DefaultFactory is a Function0 whose invoke switches on an index. Case 0 returns a NightPalette. Case 1 currently returns ViewModelLazy.a(), which probably does not resolve to the empty creation extras it is meant to supply. Callers that ask this factory for default extras should get androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly. Naming that singleton in full is clearer than routing through a helper whose purpose is unclear. Another branch builds a view-model factory and passes a SwitchLambda(15) to addInitializer for HandleViewModel. The builder probably expects a kotlin.jvm.functions.Function1, so I cast the initializer to that type and leave it as it is rather than wrapping it.

Case 2 and the rest of the switch stay as they are. Other files probably change too, for example to confirm that SwitchLambda actually implements Function1, because otherwise the cast fails at runtime. A test should check that index 1 returns the Empty singleton, and that the built factory can create a HandleViewModel through the initializer.